The key-binding code refers to the nested key and key-type classes of class_3675 by `$`-joined names like `class_3675$class_306`, which the Java compiler cannot resolve as nested types. The project should compile again with key-binding behaviour unchanged.

Right now ModKeyBinding imports `class_3675$class_306` and uses it as the parameter type of onKeyPressed and onKeyReleased. KeyBindingManager, BoundKeys, KeyBindingFilter, KeyBindEntry and KeyBindingManagerTest do the same with `class_3675$class_306` and `class_3675$class_307`. Java reads `$` as an ordinary identifier character, so each of these names points at a top-level class in net.minecraft that does not exist. The compiler probably rejects every one of these files. The types are nested in class_3675, so the source form is `class_3675.class_306` and `class_3675.class_307`.

I could import the nested classes directly. But most of these files already import class_3675 and call class_3675.method_15985 and method_15981, so qualifying through the outer class needs only one import and reads the same everywhere. In ModKeyBinding that means replacing the `$` import with a plain import of class_3675. The other files just drop their `$` imports, except BoundKeys, which needs the class_3675 import added. Arrays and varargs, like `new class_3675.class_306[0]` and BoundKeys.of, need the same rewrite. This is only a change to the type names, so the key-matching logic stays the same. The remaining changed files still need a look for leftover `$` references. KeyBindingManagerTest should compile, and the CTRL and MOUSE_LEFT constants should still drive press and release matching as they do now.